The hotel details screen keeps extra state on every room list reply that nothing uses. Each non-empty reply records a room count and rebuilds a list holding the first thumbnail of each room, yet no part of the screen reads either one. This dead bookkeeping runs each time the dates change, makes getDataList harder to follow, and its comments suggest the data matters when it does not. The room list should keep working as it does, without the unused state.

Today getDataList posts Hotel.Detail.RoomInfoList, stores the reply in modelHotelDetailList and, when the list is not empty, also sets modelSize and clears and refills mThumbs. mThumbs gets one entry per room that has at least one thumbnail, holding that room's first thumbnail. After that it sets the layout manager and builds a HotelDetailListAdapter from the reply. The room item callbacks and initDialog read rooms from modelHotelDetailList by position, not from modelSize or mThumbs, and the banner takes its images from the list passed into initConvenientBannerfinal. The count and the thumbnail list are written and never read.

I am deleting both fields and the loop that fills them, and fixing the getDataList comment so it no longer says it rebuilds mThumbs. I considered keeping mThumbs for the banner later, but its rule of one entry per room with a thumbnail does not line up with room positions. Keeping it would invite position mistakes, so taking it out is cleaner. Because the fields are private, the compiler checks the class for me: if anything still used them, the build would fail. One quirk goes away with them. modelSize kept the old count after an empty reply. Nothing depended on that, and modelHotelDetailList is still replaced on every reply.

The network helper gets the same treatment: unused fields and a stale comment go. For testing, I want the room list to show the right rooms after the first load and after a date change. An empty reply should still give an empty list, and tapping a room should still open the right dialog by position.